The timestamp() helper in PcsLog reads calendar fields with bare integers (2, 5, 11, 12, 13, 14), so a reader cannot tell which field each call means without looking them up. Rewrite these reads so each field is named and the method reads clearly. Keep the log timestamp format exactly as it is today, so that existing log output does not change.

timestamp() sets the shared calendar to the current time and builds a string of month, day, hour, minute, second and millisecond. Each field is fetched with a literal index: 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Those values are correct, but they are opaque, and anyone editing the method could easily put the wrong number in. I plan to swap each literal for its Calendar constant. The constants have the same values, so the output stays byte-for-byte the same. I am deliberately not restructuring the method, for example with SimpleDateFormat or uniform zero-padding, because that would change the format.

That format has quirks I am keeping on purpose. Month and day are zero-padded, but hour, minute, second and milliseconds are not. The month keeps its +1 because MONTH is zero-based. The method needs Calendar imported, and the field is probably already declared as a Calendar, but I still need to check. A test should fix a known time and assert that the exact string is unchanged, including a single-digit month like "01" and unpadded minutes.